Adding a payment method only requests the payment action and converts the response into session info. The client data the provider needs is never fetched. The add-payment flow should first create the payment session, then load the provider's client data, and hand that result to the caller.

The add-payment-method path calls `basePaymentActivity.requestPaymentAction` with `PaymentAction.ADD_PAYMENT_METHOD`, the provider and the method type. It then maps the response through `toPaymentSessionInfo`. The caller therefore gets only the session info and has to get the provider's client data some other way. I want this method to do the whole chain itself: build the session request through the activity, then `flatMap` into the activity's client-data fetch. The arguments stay the same: ride id, pickup-now flag, action, the two nulls, provider and type.

I wrap the chain in the reactive type's create call (written `v.e` here, a name I find unclear) and do not return the chain directly. This gives the returned single its own emitter. I pass the inner subscription to `setDisposable`, so disposing the outer single cancels the network work. I use `tryOnError` so an error that arrives after disposal is dropped and not raised as undeliverable.

A test should check three things: success emits the fetched client data, a failure in either step reaches the subscriber, and disposing the result disposes the inner request. The related persona and divider renames in the activities still need to compile against the base classes.